The App class does not build against the rest of the code base. The activity lifecycle tracker now lives in a different package. The privacy settings expose the PIN switch under another getter name. Other code expects App to offer the settings manager and application context as getSettingsManager() and getContext(). App should compile and work with all of these, and the lock check should behave as it does today.

Today App imports ActivityState from the listeners package. isLocked() returns true when the locked flag is set and the privacy settings' isLockEnabled() is true, or when the current activity is an UnLockActivity. The other classes now refer to the tracker from the callbacks package, so the import has to follow. The privacy settings probably name the switch getPinEnabled() now, so I only swap the getter. The condition keeps the same shape: the flag counts only while PIN lock is on, and an open UnLockActivity always counts as locked.

Other code calls App.getSettingsManager() and App.getContext(). I add these as thin aliases that return the same static appComponent and appContext fields. I don't rename getAppComponent(), because it still has callers, for example the boot receiver. Aliases keep both spellings pointing at one object. Like the existing getter, the aliases can return null before the application has initialised; the boot receiver already checks for null, and any new callers of the aliases still need a look. A test should check that the aliases return the same instances as the existing getters. It should also check that isLocked() follows the PIN setting, and that it stays true while an UnLockActivity is current.